The app's SDK startup brings up the video editor and camera recorder SDKs but never initializes the lite tools SDK, yet it then configures that SDK's UI settings. Today only the test fixture initializes the lite SDK, by hand. App startup alone should leave the lite tools SDK ready with the app's work folder, so the app and its tests both work without extra setup.

Right now the SDK setup method in AppInit starts the editor and recorder, then calls com.dalrivio.lite.api.SdkEntry.getSdkService().getUIConfig() and fills in the resource and music URLs on that configuration. Nothing in this method calls SdkEntry.initialize, so the lite SDK is used before it has been set up. The test fixture LiteFixture.host() hides this: after app.initializeSdk() it calls SdkEntry.initialize(app, app.getCustomPath()) itself. That means the tests exercise a sequence the real app never runs.

I'll call SdkEntry.initialize(this, getCustomPath()) in AppInit just before the lite UI config is fetched. That way the service exists and points at the same work folder as the other SDKs before any URLs are written. I'll update the doc comment to list the lite tools SDK. The fixture then drops its own initialize call and the now-unused import, so host() depends only on initializeSdk(). One thing still needs a look: I need to confirm the initialize call is not also made somewhere else in the app. A test should check that after initializeSdk() alone, the lite UI config is available and carries the editor URLs.